The dispatch in MenuActions that chooses an editor for a table is inconsistent. For sales documents it names the table class and the detail panel by their full package paths. Every other branch uses a simple name from the import block. The import list is also out of order: the WarehouseControl report import sits among the views imports. I want MenuActions to read uniformly, with its imports grouped sensibly and no behaviour change. This is part of a wider tidy-up of the code that follows document lines.

Right now the editor selection in MenuActions checks a series of instanceof cases. AccionesPanel is used for one table type, ActionMenu for DocumentoComercial, and ContextMenu for Warehouse. The SalesDocument case is the odd one. It writes com.taltetec.G4100.tables.SalesDocument and com.taltetec.G4100.views.DocumentDetailPanel inline. The branch works, but it clashes with its neighbours, and the fully qualified names hide which classes the file depends on. Separately, the import of WarehouseControl from report.control is placed in the middle of the views imports. It belongs near the other report imports, such as the amortization panels.

I'll add ordinary imports for SalesDocument, placed beside DocumentoComercial in the tables group, and for DocumentDetailPanel, placed among the views imports. The branch can then use simple names. I also move the WarehouseControl import up next to AmortizationPanel2. Fully qualified names are sometimes used on purpose to avoid a clash, so I need to check that no other imported class in this file is named SalesDocument or DocumentDetailPanel. Otherwise the short names would be ambiguous or resolve to the wrong type. The order of the instanceof checks stays as it is. DocumentoComercial is still tested before SalesDocument, so whatever subtype relationship exists between them resolves exactly as it does today.

This is cosmetic, so there is no new behaviour to test. Compiling the file is the real check. If a test exists for the editor dispatch, it should still confirm that a SalesDocument table opens a DocumentDetailPanel. Other files in the same sweep, such as InventoryCountLines now delegating to DocumentLines.followArticle, are handled on their own.